When a screen is closed while one of its network requests is still in flight, the answer still comes back to the presenter and tries to reach the view that is gone. For the air, login and map screens this can crash the app or update a page the user has left. Once a presenter is detached, a late success or failure should do nothing at all: no finish-loading call, no success, no error, no crash. A test should lock this in for all three presenters.

Today AirPresenter.detachView sets baseInterface to null, and its comment says outright that any pending callback will then find it null. Those callbacks, for example the grid-info onResponse, call baseInterface.loaddingFinish() and then requestSuccess without checking, so a late answer ends in a NullPointerException. LoginPresenter's login callback and MapPresenter's shared list callback also call their interface directly in onResponse and onFailure. They probably have the same problem once their detachView clears the reference, and I want to confirm how each one detaches.

AirPresenter has many enqueued callbacks, and a null check in each one would be easy to miss the next time a request is added. So I will have detachView install an empty BaseNetworkInterface whose four methods do nothing. Every existing and future callback then talks to a harmless sink. LoginPresenter has a single callback and MapPresenter routes through one generic callback class, so a guard at the top of onResponse and onFailure that returns early when the interface is null is small and clear there. A failure callback needs the same treatment as a success, because it calls loaddingFinish and requestError too.

The test should start real requests and detach before any answer arrives. It fires getSiteType on the air presenter, then a login for "guest", both on the shared recording view, and getSiteType on a MapPresenter backed by a recorder that also implements MapNetInterface. After giving the server time to answer, the shared view must hold exactly two "loadding" events and the map view exactly one. That proves the loading signal went out before detaching, and nothing came back after.